The web-view setup in the vista fragment is hard to read. The container layout params are written as bare `-1, -1`. The HTTP status checks and the synthesized response use a bare `200`. The object returned by `createAgentWeb()` is called `indicatorBuilder`, although it is neither an indicator nor a builder. Other web screens in the app are being cleaned up the same way. This one should also say what it means, with named layout and status constants and an accurate variable name, while behaving exactly as it does now.

Today `initWebView` attaches the AgentWeb container with `new LinearLayout.LayoutParams(-1, -1)`, and -1 is the value of MATCH_PARENT. The `shouldInterceptRequest` path compares `connection.getResponseCode()` against a bare 200 and falls back to a normal WebView load when it does not match. On success it builds a `WebResourceResponse` with status 200 and reason "ok". The result of `builder.createAgentWeb()` is stored in `indicatorBuilder`, readied, and then `go(currentBean.url)` assigns `agentWeb`. Nothing in this code is functionally wrong. The problem is readability, and the names line up poorly with the neighbouring screens being tidied in the same pass.

I'm swapping the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `HttpURLConnection.HTTP_OK`. Both are standard constants with the same values, so the compiled behaviour stays the same. `HttpURLConnection` must already be imported because the method uses a connection of that type, but I'll confirm the import. I'm renaming the variable to `preAgentWeb` to match its type, `AgentWeb.PreAgentWeb`, and the name the moon fragment uses. I considered introducing a local constant for the status, but the platform constant already carries the meaning, so I'll use that instead. The "ok" reason phrase and the CORS headers stay untouched.

Edge cases don't change. Non-OK responses still disconnect and return null, and the exception branches still fall through to a normal load. `currentBean` still has to be set by `initData` before `initWebView` runs, as the existing comment says. A test, if any, should only confirm equivalence: the web view fills its parent, intercepted 200 responses are served with status 200, and other codes fall back to WebView loading.